The helper that node evaluators call when an operand carries an error flag is named `tRounded`. The name is opaque and says little about what it computes alongside `compareAgainstLimit`. It should be renamed `limit` everywhere it is used, so the fallback path reads clearly across all expression nodes.

In `Modulo.evaluateWithError`, if neither operand is NaN and both rounded side flags are zero, the node takes the plain remainder `k[0]%u[0]` with side 0. If either flag is nonzero, it asks `DistributionMath.tRounded` for the value and `compareAgainstLimit` for the side. The fallback logic is fine. The problem is the name: "tRounded" does not say the value is the node's limit, which the value is then compared against.

The fix is a pure rename to `DistributionMath.limit`, with the same arguments (node, x, order). I am not adding a wrapper or an alias, because that would leave two names for one thing. Every caller has to switch: Addition, Addition2, Exponentiation, LogOperator, the ternary and quad nodes, and probably others, plus comments that mention tRounded. I will search the project for leftover references. Behaviour should not change, so the existing tests for flagged operands should still produce the same values and sides.